The binding classes' static inflate methods wrap the inflate call in a cast that does nothing. The call already passes the binding type explicitly as the generic argument, so the result already has that type. One setVariable does the same with an Object. These casts add clutter and lint noise, and they should go without any change in behaviour.

In ViewSelectYearCalendarBinding, both inflate overloads call ViewDataBinding.<ViewSelectYearCalendarBinding>inflateInternal(...) and then cast the result to ViewSelectYearCalendarBinding. The type argument is given explicitly, so the generic return type is already that class and the cast adds nothing at compile time or at runtime. The same pattern appears in ToolbarMainBinding, ViewProgressPhotoBinding, ViewSelectionTypeBinding, ViewSelectMonthCalendarBinding and ActivityTaskProgressPhotoBinding. FragmentSettingAboutBindingImpl's setVariable casts a value that is already an Object to java.lang.Object before calling setVersion.

I will drop the casts and keep the explicit type witness. Dropping the witness and leaning on inference would probably also compile, but the witness documents intent and avoids relying on the return context. Layout ids, the root, attachToRoot and component arguments, and the comments all stay as they are. I should grep the other binding classes for the same cast and clean them the same way. No behaviour changes, so the check is simply that everything compiles and the existing inflate paths still return a usable binding.